The camera screen's result callback still hangs off an old resume-listener hook and a `utils` helper package that the rest of the camera code no longer uses. The camera flow now hands out live frames through CameraX image analysis, and each frame has to be released before the camera delivers the next. The callback should act as the frame analyzer, release frames correctly, and use the same shared window-style and safe-run helpers as the other camera handlers. That keeps live text, capture and object modes working instead of stalling.

Today `CameraResultCallback` implements `CameraResumeListener`. Its `resumeCamera(ResumeState)` checks the object view first, then the text view, then falls back to the live preview. On the object path, if `detection.isPreviewPaused` is set, it sets `isPaused`, clears `isPreviewPaused` and calls `resumeState.resume()`. The private `captureImage` extension also takes a `ResumeState`. `applyWindowStyle` and `runSafely` come from `utils`. The other camera handlers now import those helpers from `app.tts`. The new `CaptureCompleteListener` takes an `ImageProxy` and closes it when its recognition task completes. So the surrounding code expects this callback to be a CameraX analyzer working on `ImageProxy` frames.

My plan is to make the class implement `ImageAnalysis.Analyzer` and turn `resumeCamera` into `analyze(ImageProxy)`. I keep the branch order and flag handling unchanged and only swap the types. On the paused-preview path, `resume()` becomes `close()`, because releasing the frame is what lets the next one arrive. I keep the parameter name `resumeState` so the body barely moves, even though the name now reads oddly. `captureImage` takes the `ImageProxy` too. I repoint the helper imports to `app.tts`. `CameraDetectionAction` calls `applyWindowStyle` as an extension on the activity, so any calls here probably need the same form. `runSafely` may need the lambda form used in `TutorialClickListener`. Both still need a look.

The risky part is frame lifetime. Every exit from `analyze` must close the proxy exactly once. That includes the early return in `captureImage` when `binding.preview.bitmap` is null, and any path that hands the proxy to a `CaptureCompleteListener`, which closes it later. I still have to check that the fragment installs this object as the analyzer. A test should pin down three things: the paused-preview path closes the frame and flips `isPaused` and `isPreviewPaused`, a missing preview bitmap captures nothing, and no path leaves a frame open.